The dating-intention step of the Collins onboarding flow is out of step with the shared question-step setup that the other sign-up questions use. Its screen binding still expects the old view model shape and the old list id. It also still expects the old footer action. So the step cannot be built or shown. The screen should again show the question and its description, the answer choices and both dividers. Tapping the footer should skip the step. The step's view model also needs to be available through the app's view model factory, so this part of sign-up works like its neighbours.

Today the binding class reads everything through `viewModel.getState()`. From the current value it pulls `getTitleRes`, `getSubtitleRes`, `isTopDividerVisible`, `isBottomDividerVisible` and `getAnswers`. It passes the answers to `MultiChoiceBindings.submitItems` on `multiChoiceList`. It toggles the dividers with `ViewBindingAdaptersKt.setVisibleOrGone`, and the footer click handler calls `viewModel.onFooterClicked()`. The view model is moving onto the shared answer-backed question base: its `question` becomes an `override val` of type `ProfileQuestion.AnswerBackedQuestion`. That base exposes a different surface. It offers a view state with `getQuestion`, `getDescription`, `getTopDividerVisibility` and `getBottomDividerVisibility`, plus an `onSkip` action. The fragment now addresses the list as `binding.choicesList`, so the layout id has changed as well. The binding has to follow all of these names, or nothing compiles.

I am keeping the binding's structure exactly as it is and only retargeting the calls. The LiveData is still registered in slot 0, and it still reads the state value only when it is non-null. The click handler is still attached once on the setup pass and still checks the view model before calling into it. Only the accessor names, the list field, the divider adapter and the skip method change. I could keep thin compatibility getters on the view model under the old names, but that would keep two vocabularies alive for one screen. Matching the shared base is cleaner. The title and subtitle still go through `setText(int)`, so `getQuestion` and `getDescription` have to keep returning string resource ids. That is worth checking in the state class. I also need to check what `setVisible` does when passed false. If it hides differently from `setVisibleOrGone`, the layout spacing around the dividers could shift.

Other pieces have to move together. The Kotlin bindings file needs `@file:JvmName("MultiChoiceBindings")` so the Java-side call still resolves under that class name. The fragment needs the renamed navigation action and the `choicesList` reference. The factory module needs three registrations: the `CollinsIntentViewModel` in the string-keyed map, the fragment injector in the list, and a provider for the onboarding requests object the shared steps use.

When the view model is null, the binding should leave both dividers hidden and call nothing on click; that behaviour stays. Tests should check these points. Each divider flag drives its own divider. The question and description resources land in the title and subtitle. The answers reach the `choicesList` adapter. A footer click calls `onSkip`. Each A/B variant still maps to its intended question, with any other variant falling back to the affinity question.